When the scale sends no reply at all after the W,CR command, the Type 4 ECR protocol still goes on to parse an empty packet and report a weight from it. When the scale sends too many bytes, it can overrun the receive buffer. The caller should get a communication-failure error in the first case, and reading should never go past the buffer.

Right now the read loop calls port.read with a 1000 timeout and treats a zero-length read as the end of the packet. It then logs "Received packet" and parses bytes 1–6 as the weight and 7–8 as the unit. That happens even when pos is still 0, meaning nothing came back, so we decode stale or zeroed contents of buffer instead of failing. The fix is an early check: if len is 0 and pos is 0, log "No reply after W,CR", call callback.onError with a ScaleCommunicationFailedException, and return. I reuse that exception type because it already exists for this kind of failure.

The copy loop also only stops at len or at a CR. A chatty or misbehaving device could push pos past buffer.length and throw an index exception, so I add pos < buffer.length to the loop condition. Tests should cover two cases. A silent port should produce onError with no weight callback. An overlong byte stream should not throw.